The bird sounds module test, like the stickers, live wallpapers and wallpapers module tests, reaches into the fragment tree by hand to find what is on screen. It digs out the module's home from the main nav host, and it has its own private helper that finds the fragment shown inside a home screen's nested nav host. The same lookup code is copied across these test classes, so any change to the navigation layout means editing every copy. The module tests should share one way of finding the current screen and the tab shown inside it.

Right now the bird sounds test gets the module home in openModule by calling findFragmentById on the activity's fragment manager with com.landetor.classes.R.id.fragment, taking its childFragmentManager's primaryNavigationFragment, and casting that to HomeFragmentBS. It then uses a private tabFragment(home) to reach the tab screen: the home's primaryNavigationFragment cast with as? to NavHostFragment, then that host's own primary fragment. Sounds, favourites, search and categories are all found through tabFragment. The stickers, live wallpapers and wallpapers tests each keep a private Fragment.shown() extension with the same body, and their openModule functions repeat the lookup of the main nav host's primary fragment as well.

The real problem is duplication, not behaviour. The nested nav host lookup exists four times, and the main nav host lookup appears all through these tests. I want the shared AppStart helper to own both lookups. So I'm adding screen(main) to AppStart, which returns the primary navigation fragment of the nav host at R.id.fragment and fails with !! when there is none. I'm also making shown() a top-level extension in the com.landetor.classes package that each module test can import. The other tests also get a generic openModule on AppStart that performs the landing page tap, checks the loading destination when one is given, and waits for the home destination.

The bird sounds test only needs part of that. Its openModule already reaches homeFragmentBS through its own steps and waits on nav.currentDestination, so I'll leave that flow alone and replace only the manual cast with start.screen(main) as HomeFragmentBS. Its five tabFragment call sites become home.shown() or p.home.shown(). Once those are gone, the test no longer uses the Fragment and NavHostFragment imports, so I'll remove them and import com.landetor.classes.shown. I could have pushed this test onto the new generic openModule too. But its entry path probably differs from a landing page view-model tap, and forcing it into that shape risks changing what the test checks. So I'll keep the scope narrow.

The edge cases I need to keep: shown() must stay null-tolerant, because each call site polls it inside awaitOnMainLooper with an as? cast until the right tab appears. If the nested host isn't ready yet, a null result means "keep waiting" rather than a crash, and the shared version keeps the as? NavHostFragment cast and the safe calls. screen() is stricter, with a non-null assertion on the primary fragment. That is fine here because it is only called after the test has confirmed that the current destination is homeFragmentBS. The earlier code also used !! on findFragmentById, so the strictness doesn't really change.

Beyond this file, the three other module tests drop their private shown() and switch to the shared one. AppStart gains the Fragment, LandingPageFragment, LandingPageViewModel and awaitOnMainLooper imports it needs. I still need to check where the top-level shown() is declared. It has to be visible to each module's test source set. That probably means a shared test fixture or test-only source in the classes module, so I should confirm the build wiring rather than assume it.

Nothing new needs testing, since these are test helpers. What matters is that the existing bird sounds tests keep passing with the same assertions: the categories screen appears on open, a category tap leads to SoundsFragmentBS with BirdTrio rows, a favourited sound shows up under the favourites tab, and a search for "tit" finds "Blue Tit". If one of these starts timing out in awaitOnMainLooper, the shared lookup differs from the old one.